The intro video copy on the ECG ready screen is not robust. If copying device2anim2.mp4 from the app assets to storage fails partway, a truncated file can be left at the final location, and the streams may stay open. A partial video could then probably be taken as valid and played later. The wanted result is that a file appears at the final location only when the copy has completed, and that a failed attempt leaves nothing behind.

Right now read2WriteSD runs on a background thread. It opens the asset and writes straight to the final path: getExternalFilesDir(Constant.Version_ECG) on API 29 and above, or Constant.ECGDATA on older versions. If read or write throws an IOException, the catch block only prints the trace and posts NEXT_STEP_EXCEPTION. Neither stream is closed, and the half-written mp4 stays at the destination. If other code decides whether to copy or play by checking that the file exists, which still needs a look, it would probably accept the truncated file.

I will write into a sibling file named mp4File.getPath() plus ".tmp" and rename it to mp4File only after both streams are closed. A failed rename counts as an IOException, so it goes down the same failure path. That path closes whatever is still open (I null each reference once it is closed, so nothing is closed twice), deletes the temp file, and still sends NEXT_STEP_EXCEPTION. Keeping the temp file next to the target keeps the rename on one filesystem. I need to confirm that mp4File resolves to the same path each branch used to write, and that the pre-29 mkdir still creates that directory. A test should force a mid-copy failure and check three things: no file at mp4File, no ".tmp" left over, and the exception message posted. A clean run should leave only the full-length mp4.